The notification updater and several nearby classes are full of bare numbers: API levels like 26, 28, 29 and 31, notification flag bits, a long numeric icon resource id, preference mode 0, stopForeground(1), and the "notification" service string. Readers have to rely on side comments to decode them, and the hard-coded icon id breaks silently whenever resource ids are regenerated. I want every such value written with the platform or resource name it stands for, so the code reads and survives rebuilds. Runtime behaviour must stay exactly as it is.

Right now the updater reads and writes the "Kafizma" preferences with a mode of 0 and gates channel creation and the channel-aware builder on sdkInt >= 26. It picks FLAG_MUTABLE for the content intent on sdkInt >= 31 and FLAG_UPDATE_CURRENT otherwise. It ORs 2 into notification.flags and passes the bits 2, 8, 16 and 128 to setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent. Further down it uses 0 for priority, color, visibility, badge icon type and group alert behaviour, 28 and 29 as version gates, stopForeground(1) above API 24, and getSystemService("notification"). The small icon is the literal 2131623936. None of that is wrong at runtime, but each value can only be checked by looking it up, and the comments that explain them can drift.

The real hazard is the icon. A raw resource id is only valid for one build of the resource table; as soon as resources are added or reordered the number points somewhere else and nothing fails to compile. Using the generated R reference is the only robust fix, so I import evp.android.books.R and use R.mipmap.ic_launcher. I still need to confirm that this is the R class for this module and that the launcher mipmap is what 2131623936 resolved to; I expect it is, but that is the one substitution that is not a pure constant lookup.

For everything else I swap each literal for the platform constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.N, O, P, Q and S, Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL, Service.STOP_FOREGROUND_REMOVE and Context.NOTIFICATION_SERVICE. I considered defining local constants with friendlier names, but the framework already owns these values, and local copies would just be one more thing to keep in sync. The comments that only translated numbers become redundant and go away. The old comment calling bit 128 "full-screen" was misleading, since that bit is the high-priority flag fed into setFullScreenIntent's second argument, and the named constant makes that clear.

Edge cases are about not changing behaviour. Every comparison keeps its operator, so the stopForeground branch still tests sdkInt <= N and the persons branch still tests sdkInt < P. Some builder calls keep literal values: setDefaults(0) and setLights(0, 0, 0) inside the channel-clearing block, setTimeoutAfter(0L), and audioStreamType -1. I'm leaving those alone rather than guessing at names. The duplicated SDK check nested inside the channel block stays duplicated, and so does the identical build() on both branches. This pass is about naming only.

The same treatment belongs in the sibling classes that share these patterns. The widget's saveSettings and the activity's "settings" preferences need MODE_PRIVATE. The night-mode check needs AppCompatDelegate.MODE_NIGHT_YES. The handler gate in the switch runnable needs VERSION_CODES.P, and the date-picker error strings need the material R references. The fullscreen task needs View.VISIBLE and View.GONE. The switch runnable and the fullscreen task also need the matching imports, as this one needs Service, Context and R.

A test should pin down that nothing moved. On the built notification, FLAG_ONGOING_EVENT should be set and the auto-cancel and only-alert-once bits should be clear. The small icon should resolve to the launcher mipmap. With messages off, the service should leave the foreground and remove its notification on both sides of the N boundary, and with messages on it should post through NotificationManager under the configured id. A cheap compile-time guard is to assert that each named constant still equals the number it replaces.